In the main menu fragment, the field holding the minimum firmware needed to show the credentials button is simply called `version`. That name reads like the device's own or the app's version, which is confusing next to `NfcDevice.firmwareVersion`. The name should say it is the credentials threshold, so readers don't misread the visibility check. Behaviour must stay exactly the same.

The fragment keeps a `TokenCodec` built from "3.10.0" in a field named `version`. In the view setup, the credentials button is shown only when the current session is an `EncryptedDevice` and `NfcDevice.firmwareVersion.packToInt()` is greater than or equal to `version.packToInt()`. Otherwise it is hidden. The Javadoc already says this field is the minimum firmware for that button, but the bare name hides that at the point of use. That comparison line is where someone could mix up which side is the device and which is the threshold. I'll rename it to `credentialsMinVersion`, so the name carries its purpose and leaves room for other thresholds later. I'll keep it a field rather than inlining the literal, because the Javadoc explains it.

The field is private, so only this class refers to it. The comparison and the inline comment that mentions "version" both have to follow the rename. The operator, the "3.10.0" value and the GONE/VISIBLE outcomes stay unchanged. A test should still show the button is visible for an encrypted device at exactly 3.10.0 and hidden below it or for non-encrypted sessions.